Calling TopologyWatcher.run() always throws an Error about unresolved compilation problems, so nothing that calls it can work. It should instead push the selects of RaincoatMockup's query down toward their sources before deployment, and leave a query that has no tree untouched.

Right now run() does nothing but throw an Error. Its message lists three problems. The anonymous TreeOptimizer does not implement optimize(RATreeNode). It declares optimize(MetaQuery), which overrides nothing. And it is called with a MetaQuery. The interface takes a tree node, not the query wrapper, so the fix is to implement optimize(RATreeNode) and pass it RaincoatMockup.metaQuery.getRoot(). getRoot() returns a Node, which probably implements RATreeNode; I should confirm that. The body delegates to OptimizeSelectOrdering with the true flag, the same flag RunQuery uses for select ordering. I pass null as the first argument, which is probably the cost model, so I need to check that select ordering copes without one.

MetaQuery can hand back a null root, so I guard that and leave such a query as it is. run() ignores the returned node, which means I rely on the optimizer changing the tree where it stands; that still needs a look. A test should check two things: run() no longer throws when the root is null, and on a real tree a select ends up below the joins and next to its source.